When the sticky offset on the tab row adapter is reduced, the adapter keeps the old, larger value while the sticky layout helper gets the new one. The two drift apart. The adapter's stored offset should always match the offset most recently given, so that it shrinks as well as grows.

Right now setStickyOffset stores max(stickyOffset, offset) but passes the raw offset to the StickyLayoutHelper. After calls with 120 and then 80, the field holds 120 and the helper holds 80. Anything in this adapter that reads stickyOffset later works from a stale, larger value than the helper actually uses. That probably means the sticky position or the offset used for sticky-state tracking is off by the difference. The cause is the max call, which only lets the value ratchet upward.

I'll assign the incoming offset directly. The other option is to feed the max value to the helper too, but that makes it impossible to ever reduce the offset, which is the opposite of what callers want. Once max is gone, the kotlin.math.max import is unused and goes with it. I should update the comment to describe the new behaviour. A test should call setStickyOffset with 120 then 80 and check that both stickyOffset and the helper's offset end up at 80. It should also cover the case where layoutHelper is not a StickyLayoutHelper, where the field still updates.